Our Robolectric screen tests are hard to read and check less than they appear to. Tests sign in with bare codes such as "701", "1" or "702", "2", so a reader can't tell which kind of shop a test is about. Dialog confirmation just accepts whatever dialog is open, so a wrong or changed prompt (the logout question, the account-deletion warning, the points-exchange question) would still pass. I want tests to name the shop state they need, such as approved, unapproved or visitor. Each confirmation should also state the prompt it expects to see.

Today every test goes through one helper, ShopSession. It seeds the session with signIn(id, status) or visitor(), and it drives views with tap, text and confirmDialog. In this sign-out test, openProfile calls signIn("701", "1"). The logout and deletion tests tap tv_Quit and then call confirmDialog() with no argument, so nothing checks that "确认退出登录吗？" or the deletion warning was actually shown. The other suites repeat the same pattern: MineTabTest uses "702", "2" for the rejected shop, and PointsMallTest confirms the exchange blind.

I'll split the helper by concern. One part describes who is signed in, with approved(), unapproved() and visitor(). The other handles screen interaction: tap, text, and a confirm that takes the expected dialog message. Keeping the same helper and only adding a message argument would still leave the opaque id and status pairs. Named states hide the fixture ids behind intent. The mapping has to stay faithful: approved should mean shop 701 with status 1, and unapproved should mean shop 702 with status 2. MineTabTest still checks that the "2" status reaches ApproveActivity as userStatus. The static import of text moves to the interaction side in every suite that uses it.

The exchange prompt embeds the gift's point cost, so PointsMallTest's exchange helper needs the points as a parameter. That is "200" for the first gift and "300" for the sold-out one. MineTabTest's certification prompt contains a newline, so confirm probably has to compare the full message exactly. What matters to pin down is that confirm fails when the open dialog's message differs from the expected text, and when no dialog is open. If it accepted any dialog, the rename would add readability but no coverage. Every suite that still calls the old helper must move over as well, including the ones I haven't reached yet.